In the recent-photos grid, thumbnails sometimes appear in the wrong cell and loading spinners can stay on screen for good. When the user scrolls quickly, a recycled cell can be overwritten by an image that was requested for the cell's earlier position. When an image fails to load, its spinner never goes away. Each cell should show only the image for its current position. Its spinner should disappear once that image either loads or fails. Stale loads should not touch a cell that has been rebound.

Right now onBindViewHolder in RecentAdapter makes the loading spinner visible on every bind. It then creates a fresh SimpleTarget<GlideDrawable>, and that target's onResourceReady sets the thumbnail and hides the spinner. Nothing ties the target to the holder's current binding. When a holder is recycled and bound again before the previous load finishes, the old target still runs, writes the old image into the thumbnail and hides a spinner that belongs to the new load. The target also overrides only onResourceReady, so on a failed load nothing hides the spinner and it spins forever.

My fix is to keep the live target on the view holder itself, in a pendingTarget field. On bind I call Glide.clear on whatever target the holder already has, then record the new one. Both callbacks then check that they are still the holder's pendingTarget before changing any view. Clearing alone should cancel most stale requests. The identity check covers a callback that is already queued or delivered late. I could have loaded straight into the ImageView to get Glide's built-in recycling handling. But the current code relies on a custom target to control the spinner and on the size computed by SelectionChecker.getBitmapSize, so I keep the target approach and track it myself.

I add onLoadFailed so the current target hides the spinner. It does not set any error image, so the thumbnail keeps whatever it had. A test should bind one holder to position A, rebind it to B, then deliver A's result and check that the thumbnail and spinner are unchanged. It should also check that a failed load for the current binding hides the spinner.